The listener and watcher classes for the player edit dialog use meaningless parameter names such as jugadores, charsequence, i, j and k. Callback parameters should carry descriptive names that match what each argument means, so the code reads clearly and is easier to maintain.

PlayerEditTextWatcher holds a DialogoEdicionJugadores reference that arrives as a constructor argument named jugadores and is assigned to the field dialog. Its three TextWatcher callbacks are empty and take parameters called editable, charsequence, i, j and k. Those names say nothing about which integer is the start offset or the count. I rename the constructor argument to dialog and assign it with this.dialog. For the callbacks I use the names from the TextWatcher contract: text for the argument, then start, count, after for beforeTextChanged and start, before, count for onTextChanged. Keeping the order exact matters because the two signatures differ in meaning.

The sibling listeners get the same treatment so the package stays consistent. That covers the name watcher, the handler, the click listeners, the check listener and the spinner listener. In PlayerNameTextWatcher the body of onTextChanged reads the text argument, so that reference has to follow the rename. The callbacks here are empty, so there is nothing to test beyond a clean compile.